The view binders for the settlement-form screens, and several other activities built the same way, put a redundant `(View)` cast on every `finder.findRequiredView(...)` call, even though its result is already assigned to a `View`. The casts add noise to every binding line and trip "redundant cast" inspections, which hides real warnings. I want the binders to read cleanly, with the casts gone everywhere the pattern appears. Which views are looked up, with which ids and messages, how fields are typed, and how click handling and unbinding behave must all stay exactly as they are.

In `bind`, each field is fetched with `finder.findRequiredView(source, id, message)`, stored in the local `view` variable of type `View`, checked with `finder.castView`, and then cast to its concrete type (`XListView`, `TextView`, `SimpleSearchView`, `LinearLayout`, `TitleLayout`) when it is assigned to the target. The search and reset buttons are looked up the same way, stored as `unbinder.searchButton` and `unbinder.resetButton`, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. Every lookup also carries a `(View)` cast. The lines assign straight into `View` with no compile error, so `findRequiredView` probably already returns `View` or a subtype, and the cast adds nothing. I still want to confirm the `Finder` signature before I rely on that.

The fix is to delete the leading `(View)` and keep everything else. I could rewrite these binders into a shared helper or switch to generic lookups, but that would change structure and behaviour across many files for a cosmetic goal. The casts to concrete widget types on the target assignments stay, because those narrow from `View` and are required. The chained form used in some sibling binders, `unbinder.searchButton = view = finder.findRequiredView(...)`, also stays chained with only the cast dropped. The id arguments and message strings such as "method 'onViewClicked'" remain byte-for-byte the same.

The same edit goes into each sibling binder that follows this pattern, including the NetSettlement, StaffSettlementFormOver and ServiceRemind ones, so they stay consistent. Nothing at runtime should change, so the real check is that the project compiles. A test that inflates the activity and confirms every field is non-null, and that clicking each button still reaches `onViewClicked` with that button's view, would pin down that nothing moved.